The widget code that opens a folder carries leftovers from the old design, which makes it confusing to read. Its parameter key is named `genreKey` even though it carries a whole folder. The "last item" composables still build an Intent to MainActivity that is never used. The extra name is a bare literal. I want this cleaned up with no change to how tapping works.

Right now the LastItem composable in the Glance widget builds a `legacyIntent` to MainActivity and puts the header's genre on it, but nothing ever fires it. The real click goes through `actionRunCallback<OpenMainAction>` with `genreKey to folderVo`. The plain Compose version of LastItem does the same thing, constructing a MainActivity Intent and discarding it. Those lines, along with the `Intent` and `MainActivity` imports, are dead and can go. The key `genreKey` is declared as `ActionParameters.Key<FolderVo>`, so the name misleads. I'll rename the Kotlin symbol to `folderVoKey`. I'll leave the underlying key string "genre" as it is, which keeps the stored key unchanged, and only the identifier moves.

In OpenMainAction, `parameters[genreKey] as FolderVo?` is a redundant cast, because the typed key already yields `FolderVo?`. I'll drop the cast and the FolderVo import, and rewrite the comment so it only says an absent key puts a null extra. The literal "folderVo" becomes `Constants.EXTRA_FOLDER_VO`. AppWidgetFolderActivity probably reads that extra by name, so it should use the same constant, or at least I need to confirm the constant's value matches what it reads. AppWidgetFolderActivityTest imports `genreKey`, so it has to switch to `folderVoKey`. It still checks that a FolderVo passed through OpenMainAction reaches the activity. While I'm nearby, I'll switch `context.getPackageManager()` in OpenAppAction to the property form.